Tasks stay tracked as live after they finish. Whether a task completes normally, fails, or is cancelled, it is never dropped from the runner's live-task registry. That registry keeps growing and holds on to finished tasks. Once a task has delivered its outcome, it should stop being tracked.

Each task has three terminal paths: the normal result going to onPostExecute, deliverError, and deliverCancelled. Each one guards itself with its own delivered.compareAndSet(false, true), so exactly one callback fires. None of them removes the task from LIVE. So every task that has ever been tracked probably stays referenced by the static registry indefinitely, along with whatever it captures.

I'll fold the CAS into one private markDelivered helper that also does LIVE.remove(this), and route all three paths through it. That ties removal to the single point where the outcome is decided. I prefer this to removing the task after running = false, because a cancel can be delivered on its own path, separate from the completion callback. Tying removal to delivery covers every path. When cancel and completion race, only the CAS winner removes the task, so removal happens once. The task leaves LIVE before its callback runs, which means a callback that inspects or starts tasks sees it as gone. Removal now happens from whichever thread delivers, so I still need to check where LIVE is declared and populated and confirm it is a concurrent collection. Tests should cover each of success, error and cancel: LIVE no longer holds the task afterwards, and a cancel racing with completion still fires exactly one callback.